Several page classes cast their fragment field to the type it already has before calling setParent or reaching its views. These casts are redundant and clutter the code. They should be dropped so the pages read cleanly, while behaviour stays exactly the same.

In AboutPage the fragment field is declared as a final SettingsAboutPageFragment. Yet the constructor still casts it to SettingsAboutPageFragment before calling setParent. setQueueInformation does the same before it reaches disk_space_sync_queue and clear_cache. AnnotatePage has the same pattern with AnnotatePageFragment. In AbstractSimpleTablePage the field's type is the type parameter F, bounded by BaseFragment and SimpleTableFragment, so setParent resolves through that bound without a cast. Each of these casts is a no-op that only adds noise and may draw IDE warnings.

I plan to remove the casts and call through the field directly. I am not adding helper accessors or changing field types. The declared types already carry the needed members, so the code compiles the same and behaves the same. The lambdas inside setQueueInformation keep their logic. There are probably similar casts in other pages, and I should sweep for them too. No new test is needed. The existing build and any page tests should still pass, which confirms that nothing changes at runtime.